When the person a daily reminder was set up for gets deleted, the reminder and the daily page it opens should keep working. They should carry on with the example person (李四). They should not break or show a person who no longer exists. This matters because reminders outlive edits to the person list.

The existing test sets a reminder for a chosen person, fires the alarm, and checks two things. The notification opens a PushActivity, and that page's person.personId is the chosen id. Nothing covers what happens when that person is deleted afterwards. The alarm still carries the old id, and the saved content intent still points at it. Probably the lookup by id comes back empty, so the notification text and the page's person have nothing to stand on. The sensible behaviour is to fall back to the example person when the stored id no longer resolves. I'd rather fall back than cancel the alarm: the user asked for daily lessons, not lessons about one person.

The fallback has to happen in two places: the code building the notification text, and PushActivity when it resolves its person. I still need to check where each looks the person up.

The test should delete the person through PersonStore.deletePerson and send the same alarm operation again, then idle the main looper. It should assert that the first notification's text starts with "李四,命宫在". It should also rebuild PushActivity from the same saved intent and assert its person.personId is "example_person_id".